The chart package's two-component float point type carries a name that no longer fits, and code in the chart and writer packages has to refer to it by that name. We want the type known everywhere as Point2. That covers the mapper classes, the map mode state, curves, curve splitting and shape rendering. Afterwards the whole project should compile and use a single consistent name, with no change in behaviour.

MapperBase keeps the window and viewport origins as FloatPoint fields, each starting as a fresh default instance. It declares abstract setWindowOrg and setViewportOrg taking FloatPoint. setPoints transforms a FloatPoint array in place through the matrix from buildRecord. The rename has to reach every signature that touches that type, not only this class. IsotropicMapper and ScaledMapper override both setters, and an override with a mismatched parameter type would fail to compile. MapModeState stores origins that are shared with the mapper. CubicCurve, SplitResult, ShapeRenderState and anything else that imports the type need the same update.

I'm renaming rather than adding an alias or subclass, because a second name would split the codebase across two types for the same value. The constructors, getX and getY, and the matrix's transformPoints are expected to work as before, but I still need to check that transformPoints accepts the renamed array type. In the same pass, ShapeRenderState's style accessor changes from PropertyAccessor to FillFormat. I should confirm that FillFormat takes the shape in its constructor. A test should show that mapping and curve results stay identical, including setPoints modifying the array in place.